MultiFunctionAdapter still implements several local interfaces: GroupKeyProvider, ValueFunction and StyleMapper, and its map method overrides StyleMapper.map with a StyleModel parameter. These interfaces are being retired across the project. While the adapter depends on them, the old packages cannot be dropped and the class keeps typing tied to StyleModel. The adapter should stop implementing them and should no longer import their packages. Its per-kind behaviour for the interfaces it keeps should stay as it is.

MultiFunctionAdapter is one class that picks its behaviour from `kind`. It implements a long list of interfaces. Some come from libraries: Guava Function, ListenerSet events, CornerSizeUnaryOperator, Continuation, OnFailureListener and BiFunction. Others are project-local: GroupKeyProvider, ValueFunction, ComponentCreator, StyleMapper and StringFormatter. The local ones being retired are GroupKeyProvider, ValueFunction and StyleMapper, along with StyleModel, the type that StyleMapper.map takes. The same clean-up is happening in other callback classes. AsyncAction, for example, is losing ContentQueryWrapper, BookmarkController, FeatureGate, ObjectFactory and FontCallback, and its close() is losing `override`.

My plan is to remove the three interfaces from the supertype list and delete their imports, together with the StyleModel import. I also turn `map` into a plain member. It loses `override`, and its parameter widens from StyleModel to Any, so nothing refers to the retired types. One alternative is to delete `map` outright, but its `kind` branches for 17 and 18 may still be called directly, so I keep it. Widening to Any means any existing caller that passes a StyleModel still compiles. The methods that implemented GroupKeyProvider and ValueFunction probably still carry `override`, and that would stop compiling once the interfaces are gone. I still need to look at them, and they need the same treatment as `map`.

I also need to check that no call site uses a MultiFunctionAdapter as a GroupKeyProvider, ValueFunction or StyleMapper, for example by passing it where one of those types is expected. A test should confirm that the class compiles, that `map` still throws for kinds 17 and 18, and that the remaining interfaces behave the same for each `kind`.